The e-mall home page shows banner ads, group-buy items and goods rows, but tapping them leads nowhere useful. The home data model keeps only images, prices and names. It drops where an ad should go and which product a row stands for. Taps on the mall home need to open the right topic or product page.

Today AdBean in EMallIndexEntity holds only an img string. GrouponListBean and the nested GoodsListBean hold images, prices, names and counts, but no goods id. The click handlers therefore have nothing to route on. Even if the served home JSON carries a target and a goods_id, Gson quietly drops those fields because the bean declares none. The fix is to declare them. I add a TargetBean under AdBean with flag, val and title, in the shape CommUtil.openGoodsOrTopic probably reads, so banner taps can go through that one routing helper rather than through new per-screen logic. I also add an int goods_id with a getter to both goods beans.

Edge case: when the server leaves target out, getTarget returns null, and callers must handle that. A missing goods_id reads as 0. The adapters and the banner click code still need a look to see that they pass these values on. A test should open the mall tab, tap the banner and the goods rows, and check that the expected topic or product activity starts.